Several `toBytes` serializers in FtSmartDefine declare throwaway local variables. One copies `this.ncountrycode` and `this.ncitycode` into same-named locals. Two others store `TaskWindow.getLength()` and `TodayTask.Getlength()` in a local only to size an array. This adds noise and shadows fields. The code should read more simply, and the bytes produced must not change.

The country/city serializer copies `this.ncountrycode` into a local `ncountrycode`, takes its length, and then passes `this.ncountrycode` to `FtFormatTransfer.stringToBytes` anyway. So the local is used only once, and it shadows the field. The city code does the same thing. In the `TaskWindow` and `TodayTask` `toBytes` methods, a local `length` holds the result of the static length getter and is used only to allocate `mByteArray`. I want to drop these locals and call `this.ncountrycode.length()` and `this.ncitycode.length()` directly. The getter calls go straight into the `new byte[...]` expression. I keep the reused `length` variable in the first method because the `System.arraycopy` calls still need it.

Behaviour stays the same. The same values are read in the same order. A null code string still throws at the `length()` call, just as before. The copy offsets of 0 and 10 into the 20-byte array are untouched. Nothing outside these method bodies has to change. A test comparing `toBytes` output before and after would be enough to confirm this.